Several listener fields and task classes in the chat head popup have names that contradict what they do. A field called sendListener handles media clicks, and a task called ReloadTask actually hides the popup. Rename them so each name matches its behaviour, without changing how anything works, so the click wiring can be read correctly.

In ChatHeadPopup, headTapListener holds a ReloadRunnable, menuListener holds a LocationClickListener and sendListener holds a MediaClickListener. ReloadTask's own doc says it hides the popup, and RefreshTask shows the chat menu. I will rename the fields to reloadListener, locationListener and mediaListener after their types. The tasks become HidePopupTask and ShowChatMenuTask, and I update their comments. Every use has to follow: the parent layout, chat heads bar and title clicks in ChatHeadPopup, the chatmenu click, and the media click wiring in MessageAdapter, including its comment about where location and audio go.

This is a rename only, so behaviour should not change. A test should pin down that image and video taps reach the media listener and other types reach the reload runnable. It should also check that a tap on the parent layout hides the popup and a tap on chatmenu opens the menu. In the adapter, the LOCATION check sits inside the IMAGE-or-VIDEO branch and can never be true, so location records fall through to the reload listener. That needs its own look later and is outside this rename.